In the expandable list of plants ("gangchang"), the expanded child view for a plant shows the correct number of kiln rows (up to four), but the rows never get filled in. The kiln name, volume ("guimo") and quantity ("shuliang") text views keep stale or placeholder text. Each visible row should show its kiln's name, volume and number with a "t" suffix. The list also crashes when a plant's kiln list is null, and when the list is empty while no summary phone string is present. Expanding such plants should hide the rows instead of crashing.

Right now getChildView switches on the size of getNvc_kiln() to decide how many of ln_1 through ln_4 are visible. It never writes anything into name_N, guimo_N or shuliang_N. Because convertView is recycled, a row can even show text left over from another plant. The guard before the switch calls getNvc_kiln().size() directly, so a null kiln list throws. In getGroupView there is a similar issue. When getNvc_zonghe() is null, the code falls through to getNvc_kiln().get(0) after checking only for null, so an empty list throws an index error.

For the child view, I will add a null check ahead of the size test so the existing else branch, which hides the rows, handles null as well. After the switch I will fill in the rows. Instead of repeating the setText calls in every case of the switch, I will collect the three text views of each row into a small two-dimensional array. Then one loop runs up to both the number of rows and the kiln list size. Any kilns beyond four are ignored, the same way the visibility switch already handles them. Each row gets getNvc_kiln_name(), getNvc_volume(), and getNumber().toString() + "t". getNumber() is probably a boxed number, so a null value there would still throw, and I should check how the model fills it. In the group view, adding an isEmpty check to the kiln branch lets an empty list reach the final else branch.

Tests should cover the following. A plant with one to four kilns shows matching names, volumes and "Nt" values in exactly the visible rows. A plant with more than four kilns fills only four rows. A null kiln list hides all rows without crashing. A group with a null zonghe and an empty kiln list renders through the fallback branch.